Several test classes each keep their own private copy of the same helper, which runs the main looper until a condition holds, along with other shared fixtures such as rides and coupons. The copies drift and clutter each test. This shared test plumbing should live once, in the common test base, so every test uses it the same way.

ApiServiceTest has a private static until(BooleanSupplier) that calls run(100) until the condition holds, for at most 100 rounds (about 10 s of app time). ShopTest has the identical helper, and ReturnTest still imports BooleanSupplier. ReturnTest also defines its own ride and coupon builders, and ShopTest its own coupon builder. I am moving until into AppTest as a protected helper, next to run. Then ApiServiceTest's existing until(done::get) call resolves to the inherited helper, and I can drop the local method and the BooleanSupplier import.

Once AppTest owns a general coupon helper, ShopTest's private coupon(String, String) would sit close to it under the same name. So I am renaming it to shopCoupon, which keeps the call sites clear. Other callers of these helpers may need a look. Behaviour of the test shouldn't change. The existing tests passing unchanged, with the same limit on looper time, is what confirms the move.